On the employee home screen, the payslip card handles fine and subsidy rows wrongly. If a payslip has a fine but no subsidy, the fine row is hidden, because whatever decides the subsidy row's visibility also overwrites the fine row's. The subsidy row itself is never shown or hidden on its own. Employees should see their fine when they have one, and a subsidy row should appear only when there is a subsidy. A regression test should cover the fine-but-no-subsidy case.

In SalaryPagerAdapter the page binding looks up row_xq and row_xb with the same id, salary_fine_tablerow, and a comment there already admits it. So the subsidy check that runs after the fine check decides the fine row's final visibility. The row with id salary_buzhu_tablerow, which is probably the subsidy row, is never touched by that code. With a fine and no subsidy, the fine row ends up hidden. My fix is to point row_xb at salary_buzhu_tablerow and drop the outdated comment. I could reorder the checks or merge them into one condition, but that would keep two variables aliasing one view and still leave the subsidy row unmanaged. Using the right id is the only change that makes each row reflect its own field.

For the test in PayrollTableTest I set a fine of 500 on the worker's pay, make the month, and log in as the worker. Then I scroll the home card recycler until the st_viewpager exists and wait for the adapter's items to load. On the first page view I assert the fine row is VISIBLE and the buzhu row is GONE. That pins both halves of the bug: before the fix the fine row is hidden, and the subsidy row does not get GONE from this check. The test reads the adapter's items and pageViews directly, so they need to be reachable from the test. I still need to check that they are.